The search screen cannot show game results for a typed query. It needs a short preview of the first few matching games for the results header, and a full list of every match that loads more games as the user scrolls. Without both, searching for a game by name gives the user nothing to pick from.

The SearchViewModel already starts game sessions through search and fetchSessionId, and it has fetchTrending. It has gameListLiveData and isLoading, and it can reach the searchAdmin endpoint through repo.sessionRepo.apiService. Nothing runs a query against that endpoint yet, so I add two entry points. The header preview calls searchAdmin(query, 0, 4) inside resultFlow. On success it posts the SearchGameListResponse to gameListLiveData. It toggles isLoading on the loading status and clears it on any other status, and it asks for four items a page, the same way the social game screen's getSearchData uses that endpoint.

For the full list I build a Pager with a page size of 20 and placeholders off. Its source is a GameSearchPagingSource over paginationRepo.apiService. I map each item to SearchedItem so the adapter gets one concrete type, and I cache it in viewModelScope. This matches the paged flows the collectible and awards view models are getting. I reuse the existing endpoint rather than writing a new request, and I keep the preview as a one-shot call, since four items don't need paging. The paging map needs the androidx.paging.map and flow map imports. The paging source class has to exist in the other package, and its item type must really be a SearchedItem, because otherwise the cast fails at runtime. A test should check that the preview posts data and clears isLoading on success and on error, and that the paged flow asks for the given query.